The Jython-backed GUI modules run their imports at module level but never bind the imported names. Later code such as the class definitions reaches `swing` through `frame.getname`, so it cannot find that name. Each import should leave its name bound in the module namespace so those lookups succeed.

Right now the module body calls `imp.importOne("java", frame)`, `imp.importOne("javax", frame)` and `imp.importFrom("javax", ["swing"], frame)`, plus `Cursor` from `java.awt`, and throws away every return value. As far as the frame goes, nothing is stored. The class body that follows builds its bases from names like `swing`, and other modules use `frame.getname("swing")` directly. That code depends on those names sitting in the frame's locals, which at module level are the globals. With the current runtime the imports probably no longer bind on their own, so the lookups fail.

I plan to wrap each call in `frame.setlocal` under the name that Python would bind. For `importOne` that is the top-level package. For `importFrom` it is element `[0]` of the returned array, since every list here holds exactly one name. The same edit has to be made in each sibling module. A test should load each module and check that `java`, `javax`, `swing` and `Cursor` resolve in its namespace and that the class definition succeeds.